The config repository is missing several server calls that screens and view models need. App-wide configs cannot be queried by key, a notification cannot be sent for a content item, a face check cannot be run, video and audio files cannot be uploaded, and the home tab's templates grouped by tag cannot be fetched. The application class is also imported from an old package that no longer matches the app's. The repository should expose all of these calls, so the home template tab and the app-wide config loading can go through the same repository the rest of the app uses.

The repository sits on top of ConfigNetWork and today forwards calls such as requestPhrases straight through. Its import of the application class still points at an older package, while the class it needs now lives in the app's own package, com.dorvilio.ai. I am moving that import along with the other repository work.

The new callers decide what is missing. The base config query view model calls configRepository.queryConfig with a QueryConfigPara whose ckeys are set, and it reads a list of ConfigItemData back through getOrThrow. The shared tag template view model calls requestTagTemplates(1) and keeps the List<TagTemplateGroup> it gets. Alongside these I want sendNotify, checkFace, uploadVideo and uploadAudio, so every entry point on the network layer can be reached from the repository too. The network layer is gaining the matching methods. ConfigService gets the GET for the tag groups, taking pageIndex as a query parameter.

I am keeping each repository method a one-line delegate that returns exactly the type the network layer returns. That matches the existing style, and it leaves error handling to the callers' getOrThrow and launchGo. I could wrap the results or catch errors here, but the view models already decide how to handle failure. The tag template view model keeps its earlier list when a load fails, and the config view model posts false. Catching errors in the repository would hide that from them.

checkFace takes the params as a plain String. The network layer turns it into a request body, so callers never have to build one. The upload methods pass their RequestBody and headers through unchanged and return UploadData. I still need to make sure RequestBody and UploadData are imported in this file. A test should check that requestTagTemplates and queryConfig pass their arguments through unchanged and return the service's result, and that a failed result surfaces as an error through getOrThrow rather than an empty list.